Every network event that the shared inner callback relays (available, capabilities changed, link properties changed, blocked status, losing, lost, unavailable) copies the whole list of registered app callbacks before notifying them. Capability and link-property updates can arrive often, so this adds an allocation on every event even though the list rarely changes. I want dispatch to stop making a fresh copy each time. Callbacks must still be able to unregister themselves, or register others, from inside their own handler without breaking the loop or skipping the remaining callbacks.

Today the hooker keeps a map from NetworkRequest to a plain ArrayList of the app's NetworkCallbacks. The one InnerNetworkCallback per request fans each system event out to that list. Every handler takes the class-level monitor, looks up the list for its request and iterates over `new ArrayList<>(callbackList)`. The copy is there on purpose. The monitor is reentrant, so a callback that calls unregister on the same thread while it is being notified would change the list mid-iteration. Over a plain ArrayList iterator that would throw ConcurrentModificationException.

The cost is that each dispatch allocates a new list and copies every entry, and that happens in seven handlers. onCapabilitiesChanged and onLinkPropertiesChanged are the chatty ones. Changes to the list are far rarer: only when the app registers or unregisters a callback. So the copying happens on the frequent path to protect against something that happens on the rare path.

My plan is to make the list itself copy-on-write. Where the list is first created, in the `callbackList == null` branch, I'll build a CopyOnWriteArrayList instead of an ArrayList. I'll put a short comment there saying why. Then each handler can iterate the list directly. Its iterator works on the array as it was when iteration began, so a remove or add during dispatch neither throws nor changes what the current loop visits. This keeps the semantics of the old snapshot: callbacks present at the start are all notified, and one added mid-dispatch waits for the next event. The copying moves to register and unregister, which is where it belongs. I considered iterating by index, or collecting removals and applying them afterwards. Both are more fragile and need more code in every one of the seven handlers. The map's value type stays `List`, so nothing that reads it needs a new signature.

I still need to check that this branch is the only place a list is put into originCallbackListMap. If some other path stores a plain ArrayList, the direct iteration would go back to being unsafe for that request. I also need to check that unregister and every other writer go through List methods such as remove. Those work the same on a CopyOnWriteArrayList. If anything iterates the list with an Iterator and calls its remove, that would now throw UnsupportedOperationException, so it needs a look. If the request has no entry in the map, `callbackList` is null. The old code would fail on constructing the copy and the new code fails on the for-each, so that case behaves no differently. Removing the copies also leaves the ArrayList import in use only by whatever else still needs it. I should confirm that before touching imports.

Everything still runs under the ConnectivityManagerHooker.class monitor, and the cached available-network bookkeeping around four of the loops stays in place. Thread-safety across threads comes from that lock, as before. The copy-on-write list only has to cover same-thread reentrancy.

A test should register several callbacks for an equal request and make one of them unregister itself inside onAvailable. It should then assert that no exception escapes and that every callback after it in the list is still notified for that event. The test should also assert that the callback that unregistered gets nothing on the next event. A second case registers a new callback from inside a handler. That callback should not get the in-flight event but should get the following one. It is worth repeating one of these through onCapabilitiesChanged or onLost, so the direct iteration is covered in more than one handler.